Our generated fragment subclasses, including PaymentMethodsDialogFragment_, still implement the old view-lookup contract. They override findViewById returning a plain View, and onViewChanged resolves views through that name. The project is moving to a newer annotations API whose HasViews interface expects a generic, differently named lookup method, so these classes no longer match it. The payment methods dialog should bind its containers, title and Android Pay buttons under the new contract, with the same null-tolerant behaviour as today.

Right now PaymentMethodsDialogFragment_ overrides findViewById(int) to return View. It returns null when rootView is null, which is before onCreateView or after onDestroyView. onViewChanged then calls hasViews.findViewById for each field, casts most results to ViewGroup or TextView, and attaches handlers only to views that are non-null. The updated HasViews contract names the lookup internalFindViewById and makes it generic as <T extends View> T. Because of that, the current override no longer implements the interface method, and every call in onViewChanged points at the wrong name. The other generated fragments (registration, cart, DgEcon, confirmed pending, search city) need the same change, so I am doing it across all of them rather than adding an adapter shim.

I'll rename the override and keep its body as it is, so the null-before-creation behaviour stays. I'll also switch each hasViews call to the new name. I'm keeping the explicit casts. They are redundant with the generic return, but they are harmless and keep the field types obvious. The two Android Pay views have no cast and are now inferred from the field type. A mismatched layout would then probably fail at assignment rather than later, which I should keep in mind. A test should check that onViewChanged binds all fields when the views exist. It should also check that a lookup with no root view returns null, and that missing optional views get no listeners and cause no crash.